When the JBKJS type lookup answers with an empty JSON array, the customer XML code crashes with an IndexOutOfBoundsException. An empty answer should be handled quietly, with the lookup returning its false result, so that callers get a usable answer instead of an uncaught exception.

Right now the method drops the first character of the response body, parses the rest as a JSONArray and calls tipJbkList.get(0) without checking its size. The comment above it already admits the array has to be non-empty, because an empty array throws IndexOutOfBoundsException. An empty array is a reasonable answer when the service simply has nothing for the given JBKJS, so I don't want it to escape as an exception. Right after the size is printed I'll return saljeujbkjs when tipJbkList.isEmpty(). At that point it still holds its initial false, so the method reports "not a JBKJS to send to" rather than failing. I'm choosing an early return over catching IndexOutOfBoundsException because it states the intent and doesn't swallow other errors.

An empty body still makes substring(1) throw, and I'm leaving that alone here. The comment has to say that an empty array now gives false. The same lookup code lives in several sibling classes, so each of them needs the same guard. A test should feed in an empty array after the first character and expect false with no exception. A second test should check that a one-element array still reads "Tip" from the first object.